In the notifications tab, a row that I select in edit mode can keep its selected background colour after I leave edit mode. This happens if I select a row, scroll far enough that the row's view is recycled, press back to exit edit mode, and then scroll back. The check icons are all hidden, but the row still looks highlighted. Leaving edit mode should return every row to the plain, transparent background, whether or not its view was recycled. Otherwise the list looks as if something is still selected when nothing is.

Right now the bind logic in NotifItemBase handles the two modes differently. In edit mode it shows the check icon and sets the container background from the item's selected flag. Outside edit mode it only sets the check view to GONE and never touches the background. The comment in that branch admits this: the background keeps whatever colour the recycled view last had. A holder that was bound for a selected row and then rebound after edit mode ends keeps the selected colour. The fix is to have the non-edit branch reset the container background to R.color.transparent, so every bind sets the background fully. Clearing it only when edit mode is exited would not work, because recycled holders sitting off screen would miss that reset. Resetting on bind covers them.

The test in NotifFragmentTest needs a list long enough to force recycling. It stores 30 notifications, but only a handful are laid out at first, so openNotifs can no longer wait for every title to appear. I'm adding a `shown` parameter that defaults to notifs.size, and the wait compares against that. The new test calls it with shown = 3.

The test then:
- long-presses the row titled N29 to enter selection,
- scrolls to position 29 and waits until N0 shows up in the titles,
- sends a back key down and up to leave edit mode,
- scrolls back to position 0 and waits until N29 is listed and every row's ivCheck is GONE.

At that point it checks that the N29 row's background is a ColorDrawable whose colour equals the transparent colour. This pins the bug down directly: check icons alone are not enough, and the background colour must also be reset. That assertion assumes setBackgroundColor leaves a ColorDrawable on the view, which it probably does.